When the stores screen is showing the list and is switched back to the map through MainStoresFragment.setShowMap(), the UI stays in list mode. The city button in the top-left stays visible and the toggle icon still shows the list state. Switching to the map this way should leave the screen looking exactly as it does after tapping the toggle.

Right now setShowMap() checks !currentMap and then swaps mapFragment into frag_stores, and that is all it does. It never sets currentMap to true, never changes the img_type icon and never hides rel_left. So after it runs, the fragment's state and header still say "list", and a later toggle may act on that stale state. The fix is to make setShowMap() update the same things as the switch to the map: set currentMap, set img_type to nav_icon_list, and hide rel_left. I'm assuming the toggle handler also hides rel_left when it shows the map. It is probably worth sharing that logic with the toggle path, but putting the updates inside the existing guard is the smallest change.

For the test, in StoresListTest I'll go to the list with rel_right, call setShowMap() on the fragment in frag_home, then wait for idle. It should check that the map view exists and that rel_left is not shown.